The task detail screens and the task list adapters decide which action buttons to show by comparing a task's status against bare numbers such as 0 through 10. Nobody reading these switches and conditions can tell that 4 means "waiting for approval" or that 6 means "dismissed for rework" without checking elsewhere, and the same numbers repeat across several files. I want every status check to read by meaning, with one shared definition, while button visibility for every role and status stays exactly as it is today.

Today this activity builds its operation panel by switching on task.getStatus() with literal case labels 0 through 10, and the earlier check for the review panel compares the status to a literal 4 while comparing the role to Role.MAINTENANCESUPERVISOR. Roles are already named and statuses are not. The same pattern shows up in MyTaskDetailsActivity, FixAdapter and TaskAdapter: the save-to-album condition tests 3, 7 and 6, and TaskAdapter's Assign branch tests 3 for the distribution role. Each file holds its own private copy of what these numbers mean, and only the comments tell the reader.

What I need is a single set of named status values in the common package, next to Role and TaskType, imported wherever a status is compared. Going by how the switch branches behave, the names are TASK_COMPLETED for 0, WAITING_FOR_DISTRIBUTION for 1, ALREADY_DISTRIBUTION for 2, TASK_EXECUTION for 3, WAITING_APPROVAL for 4, APPROVED for 5, DISMISSAL_OF_RETASK for 6, WAIT_EXECUTION for 7, GIVE_UP_CORRECT for 8, UNFINISHED for 9 and GIVE_UP_TASK for 10. I still need to check whether such a TaskStatus holder already exists in common. If it does, I reuse it. If not, I add it with exactly these values.

An enum suggests itself, but the code argues against one. getStatus() returns an int that comes from the server model, and Role and TaskType are already used as plain constants in int comparisons. An enum would mean changing the model, the JSON mapping and every caller just to rename numbers. Plain static final int constants keep the wire format and the model untouched. They also work as switch case labels, which only accept compile-time constants. That is the one hard requirement: if the fields are not final primitives with constant initializers, the case labels will not compile.

This is meant to be a pure renaming, so the risk is that a constant's value does not match the literal it replaces. One mismatch would quietly move buttons between roles. Examples are the review panel swap for WAITING_APPROVAL, or the status-3 branch that shows the execution button for every role with no role check. Any status outside 0–10 matches no case label, both before and after the switch, and that must stay true. The comments that say "status 4" or "statuses 3, 6 and 7" remain accurate because the values do not move, so I can leave them.

Besides this activity, MyTaskDetailsActivity gets the same treatment for its review check and its switch. FixAdapter's status switch and save-album condition, and TaskAdapter's save-album condition and Assign-branch check, change too. Each file needs the import. I will also search the rest of the project for getStatus() compared to a literal, because leaving stragglers would defeat the point of one definition.

A test should first pin each constant to its number, so a later edit cannot shift a value. It should then check that, for a sample of role and status pairs, the same buttons are visible as before. I would cover at least the maintenance supervisor on a status-4 SLOT task, status 3 for an arbitrary role, and the save-album toggle for statuses 3, 6 and 7 against the rest.